The Plus membership card on the settings screen can show stale status. It updates when the generic member-status result event arrives, but not when the Plus membership state itself changes. The card should refresh whenever Plus status changes, so users see their current membership.

Today SettingFragment has one EventBus subscriber for Plus status, onHaoqingPlusStatusDataUpdateEvent. It listens for the generic Containers.Result2 event on the main thread and calls refreshPlusStatus(). The Plus state lives in HaoqingPlusMemberInstance, and MemberStatusManager is about to trigger HaoqingPlusMemberInstance.loadMemberState() alongside its own load. When that load finishes, the Plus holder probably announces the result with its own status event from PlusMemberEvents rather than with Result2. So this screen would miss the update unless it also subscribes to that event.

I am adding a second main-thread subscriber for PlusMemberEvents.HaoqingPlusStatusEvent that calls the same refreshPlusStatus(). I am keeping the Result2 handler rather than replacing it, because other publishers may still rely on it. The cost is that refreshPlusStatus() may run twice for one change, so it should stay idempotent. A test should post each event while the fragment is registered and check that the Plus card redraws from the holder's current state.